The Robolectric tests get their shared-preferences handle from MenuTest, or from their own private copy of the same helper, and they each repeat the "returning user" setup. This couples unrelated test classes to MenuTest and duplicates setup. One shared place for both is wanted.

Right now DescriptionTest's flag() helper and planPageUpgradesFor45Points reach into MenuTest.prefs() to read and write keys such as PBSULC and PIMP. ShopTest wraps the same call, while StartTest, ModeTest and CalculatorTest each define their own prefs() on RuntimeEnvironment's application with AppProperty.APP_PREFERENCE. The returning-user preset, with PBFB set and today's LAST_UPDATE_DATETIME, is also duplicated. AppHost is the shared launcher all these tests already use, so I'll give it a public static prefs() and returningUser(). Then MenuTest stops being a utility class for its neighbours.

In DescriptionTest I'm only pointing the three prefs calls at AppHost. MenuTest.returningUser(45) stays, because MenuTest keeps that overload. It now calls AppHost.returningUser() and then writes PIMP. ModeTest and CalculatorTest also used to write PBL=false, and the shared preset drops that, so their doc comments lose "Japanese-language". I should check that they still pass without it. The tests themselves are the check: behaviour should stay the same apart from that PBL detail.